The CommonUserInfo protobuf adapter names its parameters writer2 and reader2 in encode and decode. These numbered names mean nothing. They make the adapter harder to read and set it apart from the other message adapters, which are being cleaned up in the same way. I want the parameters given plain names that say what they are, and I want the encode and decode behaviour left exactly as it is. That includes field order, how unknown tags are kept and the beginMessage/endMessage token handling. Readers should be able to skim any adapter without decoding odd numeric suffixes.

In CommonUserInfo's adapter, encode takes a ProtoWriter called writer2. It writes tags 1 through 9 in order: uid, nickname, avatar, gender, country, province, city, extra and modifyTime. It uses the STRING, INT32, BYTES and INT64 adapters, then writes the preserved unknown fields. decode takes a ProtoReader called reader2. It opens the message with beginMessage to get a token and loops until nextTag returns -1, sending each known tag to the matching builder setter. Any other tag goes into addUnknownField, using the peeked field encoding and its raw adapter. At the end it passes the token to endMessage.

The logic is fine. The problem is the names. The "2" suffix on writer2 and reader2 is unclear and says nothing. There is no second writer or reader in scope that it could be telling apart. The sibling adapters have the same kind of noise, such as builder1 and builder2 in decode methods and binding9 in a view holder, and those are getting plain names too. So the goal is a consistent, readable style across the message classes, not a fix to behaviour.

I am renaming the parameters to writer and reader. An alternative would be to leave this file as it is and only touch the worse cases. That would leave this adapter as the odd one out, and the next person reading it would still wonder what the suffix means. Restructuring decode, for example into the while(true) style used elsewhere, is also out of scope. It would mix a behaviour-neutral rename with a control-flow change and make review harder. The builder here is already called builder, so nothing else in these methods needs a new name.

Java parameter names are local to the method. Renaming them cannot affect overriding of ProtoAdapter's encode and decode or any caller. I still have to change every use in the body, including the writeBytes call for unknown fields, the peekFieldEncoding and rawProtoAdapter().decode calls in the default branch, and the final endMessage(token). A leftover reader2 would fail to compile, so the compiler will catch anything I miss. I also need to be sure no field or local in the enclosing class is already called writer or reader, because that would be shadowed. That is probably not the case, but it is worth a quick look. The comments mention only nextTag, the token and the unknown fields, not the old names, so they can stay as they are.

The edge cases all stay the same. Null values are still skipped by encodeWithTag, so absent fields produce no bytes. A repeated tag still overwrites the earlier value, so the last occurrence wins. Unknown tags are still kept with their encoding, so a decode then encode round trip keeps fields from a newer schema. The token is still taken before the loop and handed back after it.

A test should pin down that behaviour rather than the names. Encode a fully populated CommonUserInfo, decode it, and check the result is equal to the original. Check that a message with null fields writes no bytes for them. Check that bytes with an unknown tag, such as 10, come back out of a round trip unchanged. Check that a duplicate tag 2 leaves the second nickname. If such tests already exist, they should pass unchanged.